SectionFragment does not line up with the APIs it sits on. It overrides and calls methods with unclear single-letter names (u, a, z, A, B) and chains Rx calls through names like b, a and h. None of these read as the Android fragment lifecycle or the RxJava operators the rest of the app uses. As written, the fragment cannot be trusted to retain its instance, show and hide its section on resume and pause, clean up on destroy, or react to favorites and removal messages. It needs to work against the real lifecycle and Rx APIs.

Today the fragment's init block calls u(). Its overrides are a(Bundle?), z(), A() and B(), and its subscriptions chain .b { }, .a { }, .a(ErrorSubscriber()) and .h(). Going by the bodies, these stand for setting retainInstance, onCreate, onResume, onPause, onDestroy, doOnNext, doOnError and subscribe. Nothing in the names confirms that, and the base class and Observable types they should resolve to are now plain framework and RxJava types. So I rename each one to what its body clearly means. The ordering stays as it is: onPause hides the presenter before calling super, and onResume and onDestroy call super first.

The message bus call is the same kind of problem. It passes an arrayOf(MAGAZINE_REMOVED, BOARD_REMOVED) to a, and I switch it to observe with the two messages as varargs. I still need to check that User's messageBus exposes observe with that signature. The favorites lookup currently matches with matchesId. The Section model appears to expose matchesRemoteId, which fits sectionId coming in from outside, so I use that. The comment above it still names matchesId and should probably be updated too.

I pass the SectionViewController constructor arguments by position instead of by name, keeping the order navFrom, showToolbar, section, this, launchedFromOtherApp, then the trailing activity lambda. This is probably because the named parameters from and subscriber no longer match the declared names, or the constructor is not declared in Kotlin. Positional arguments only work if that order matches the declared one, so I need to check it against the constructor. I am not wrapping the old names in adapters. That would keep the unclear names alive, and every other file in this area is moving to the real types at the same time.

The behaviour must stay the same. If the user has no section with the given id, the fragment searches favorites. If a favorite matches it binds that section, and if none matches it finishes the host activity. An error while fetching also finishes the activity. Any magazine-removed or board-removed message finishes it as well. Tests should cover all three finish paths and binding from a matched favorite. They should also check that resume calls setVisible(true, true), pause calls setVisible(false, true), destroy calls presenter.destroy(), and that the fragment is retained across configuration changes.